Intent extra keys and widget type numbers are written as bare literals, such as "object_id", "widgetType", "takeRow" and the type number 20 for shortcuts, and each one is repeated in the widget picker, the configuration activities and the host screen. If any copy is mistyped or changed on only one side, the picker and host silently lose data: the id falls back to 0 and the type to -1. Each key and type should be defined once and shared by every sender and reader, with no change in behaviour.

Today the widget picker talks to its callers and to the configuration activities through string literals. It puts "widgetType" and "takeRow" on the intent that starts a configuration activity. It reads "object_id" from that activity's result and forwards it, and in storeWidgetAndFinish it returns "object_id" and "widgetType" to the host. The shortcut path calls createWidget(20, ...) and then casts the result to ShortcutsWidget. That cast holds only if WidgetsManager maps 20 to that class, and nothing in the code ties the two together. AbstractWidgetActivity and SwitchesActivity read and write the same strings on the other side. The handlers pass their own bare type numbers, such as 7, 10 and 20, to WidgetHandler.

I want one definition for each of these. The cross-cutting keys, the object id and the widget type, belong in the shared Constants class because several packages use them. Extras that only the picker understands, such as takeRow and the screen, location and span keys SwitchesActivity sends, make more sense as constants on WidgetPickerActivity, so senders refer to the picker's own contract. Type numbers belong next to WidgetsManager, since it decides which class each type becomes. I could leave the literals and add comments, but that fixes nothing.

The constant values must keep exactly the old strings and numbers. Stored widgets and any extras already in flight must still match. The fallbacks stay the same: 0 for a missing object_id and -1 for a missing widgetType. The configure path still returns no widgetType. Every other file that uses these literals, including the remaining handlers, needs the same substitution, and I should search for stray copies. A test should check that each constant equals its former literal. It should also check that a picker round-trip still delivers the widget id to SwitchesActivity, and that type TYPE_SHORTCUTS still produces a ShortcutsWidget.